The home list presenter calls the view's teacher and category display methods by their old names. The view interface is being renamed to `showTeacherList` and `showCategoryList`, so the presenter needs to match. Until it does, the project won't compile and the home screen can't show teachers or categories.

In `HomeListPresenter`, the callbacks for `getTeacherList` and `getCategoryList` pass the received list to `viewContext.showTeachers` and `viewContext.showCategories`. The view methods are being renamed to `showTeacherList` and `showCategoryList`, probably on `CategoryListView`, so these calls have to follow. A related rename is happening in the course presenter too, where the model method becomes `loadCourses`. I'm only changing method names. Both `ApiCallback`s are still built with `viewContext`, and the lists are still passed through unchanged in both callbacks.

I could keep the old names as forwarding defaults on the view, but that would leave two names for each action. Updating the call sites is simpler. I still need to check that every implementer of the view interface renames its overrides, and search for any other callers of the old names. Since behaviour doesn't change, a test should confirm that each `onData` call reaches the renamed view method with the same list, including when the list is empty.